The Room database implementation behind the notifications screen does not build against the Room and SQLite support libraries the app uses. It overrides methods and reads fields through short, unclear names, such as a helper-creating method `f`, a tracker method `e`, and fields `g` and `a`, that match nothing in the real API. It also lacks the required operation for clearing every table. The class should plug into Room's public API so that the notifications table is created, validated and opened as normal. Otherwise the notification list cannot be stored or loaded at all.

Right now the class extends NotificationDatabase and overrides a method `f` that takes a configuration of type `androidx.room.a_2` and returns a `b.q.a.c_2`. It also overrides `e()`, which returns a `g_2`. Inside, an anonymous delegate of type `l.a_2(2)` provides methods `a` through `g`. Those methods create the `Notification` table and the master table, drop it, fan out to a callback list `g`, store the open database in `a`, call `m(_db)`, call `androidx.room.s.c_2.a(_db)`, and validate the schema through `e_2` objects. What each piece does is readable from its body. The names, though, are not Room's: `createOpenHelper`, `createInvalidationTracker`, `RoomOpenHelper.Delegate`, `mCallbacks`, `mDatabase` and so on. The compiler will not accept these as overrides of RoomDatabase, so the class cannot work.

The cause is that the class targets names the project's dependencies do not export. Other code that changes alongside it has the same problem: the DAO binds against `b.q.a.f_2` instead of `SupportSQLiteStatement`, and the activities use unclear Rx and Kotlin names. So I am bringing everything onto the real library names. I will map each member one to one by its role. Create goes to `createAllTables`, drop to `dropAllTables`, the create, open, pre-migrate and post-migrate hooks go to `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate`, and validation goes to `onValidateSchema`. The column, foreign-key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `e_2.a` becomes `TableInfo.read`. The helper configuration goes through `SupportSQLiteOpenHelper.Configuration.builder` with `context`, `name` and `sqliteOpenHelperFactory`.

I am not rewriting the schema or bumping the version while doing this. Any change to the version, currently 2, would send existing installs down the destructive path, where `dropAllTables` deletes every stored notification. So the SQL, the version, both hash strings and every column definition stay exactly as they are, including the primary-key position 1 on `id` and 0 on the others. Only the identifiers around them change.

Room also declares `clearAllTables` abstract, and this class has no implementation, so I have to add one. I will follow the usual shape. It asserts it is not on the main thread, takes the writable database, and deletes from `Notification` inside a transaction. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction. Two orderings in `onOpen` need care: `mDatabase` must be set and `internalInitInvalidationTracker` called before the callbacks run, as the existing comment requires. The invalidation tracker keeps watching only `Notification`, with empty shadow-table and view maps.

Elsewhere, the DAO's update adapter needs a `bind` that fills all five placeholders, with the id bound again at position 5 for the WHERE clause. Callers obtain the instance through `NotificationDatabase.Companion.getDatabase`. That companion method probably needs a check to confirm it matches whatever the abstract class defines.

Tests should cover the following. A fresh database passes `onValidateSchema`, and a table with a changed column is rejected with both the expected and found descriptions. After an insert, `clearAllTables` leaves `Notification` empty, and calling it from the main thread throws. Registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right times, and `onOpen` already sees the stored database. An update through the DAO changes only the row whose id matches, and null fields are written as NULL.